The token interceptor has several problems. When a response body isn't valid JSON in the expected result shape, for example an HTML error page or an empty body, the interceptor throws or dereferences a null result instead of letting the response through. When it retries a request after a token refresh, it leaves the first response open, which leaks connections. When it rebuilds a form body, the fresh access token is inserted as if already encoded, so tokens with special characters can be sent malformed. Non-JSON responses should pass through untouched, retries should not leak, and the token should be sent correctly.

Today intercept clones the response buffer, reads it as a string and hands it straight to GsonUtils.fromJson with a DataResult type token, then immediately calls dataResult.getCode(). A body that isn't JSON makes Gson throw a parse exception. A body that parses to null, such as an empty string, leads to a NullPointerException. Either way the caller gets an exception instead of the real server response. I'll wrap the parse in a catch for JsonParseException and return the original response whenever the result is null. That keeps the interceptor transparent for anything that isn't our result envelope. I'm catching the Gson parse exception rather than a blanket Exception so unrelated bugs still surface.

In the code 20002 path, both branches that call chain.proceed with a rebuilt request drop the original response without closing it. OkHttp expects intermediate responses to be closed before proceeding again, so I'll close the response right before each retry. The branch that returns the response when the refresh status is non-zero stays as it is, because that response goes back to the caller.

In getRequest, the form-body rebuild uses addEncoded for the new access token. The token comes from AppCenter.INSTANCE.appConfig().getAccessToken() and is raw, not percent-encoded, so it should go through add. In RefreshTokenUtil, an IOException while reading the refresh body should return -1 instead of carrying on to parse an unset body.

Tests should cover a non-JSON body passing through unchanged, an empty body not throwing, the retry closing the first response, and a token containing characters like + or = arriving intact in the form body.